The vehicle tire allocation summary screen no longer builds against the shared report framework. Its imports and calls refer to helper classes, a shimmer pair type, table adapter and title types, view-model methods and session-manager calls that the rest of the report module no longer uses. The other summary reports (AC misuse, digital port, violation) are being moved onto the same common API. This screen needs the same treatment so it compiles and behaves like them: the same pre-load check, the same toolbar reset on success, the same error display, and the same way of opening the detail screen when an item is tapped.

Today VehicleTireSummaryFragment builds on types and calls that no longer match what its siblings use. getShimmerConfig returns rc.m_2, TitleItem and ReportTableAdapter come from app.title and app.table, checkAndLoad asks KeyboardHelper.Companion.hasDefaultSelection(), and a successful load clears data through getSessionManager().setReportData(""). Failures go through ErrorHandlingKt.showError. The fragment calls loadVehicleTireSummary, observes getVehicleTireSummaryResult, clears the table with clearOldData, and opens the TireEvents class directly. The AC misuse, digital port and violation fragments are all moving to kotlin.Pair, table.TitleItem, table.ReportTableAdapter and NetworkUtil, so this file has to follow. Otherwise it is the one that breaks the build.

Most of this is mechanical. The shimmer config becomes a kotlin.Pair with the same layout and count of 5. The table types come from the table package. The table adapter's reset is clear(), which matches what the violation fragment now calls. The view-model methods become loadVehicleTierSummary and getVehicleTireAllocation. I keep the "Tier" spelling on purpose because that is probably how the view model declares the method, and I need to check that before building. Errors go through showError2, the same as in the digital port fragment. The order stays the same: the request is issued first and the adapters are cleared afterwards. The null checks on both adapters also stay as they are.

The session-manager call on success does not carry over. The siblings now reset the toolbar subtitle through app.filter.BaseActivity, guarded by an instanceof check on requireActivity(). I follow that pattern so a host activity of another type is simply skipped and does not cause a cast failure. That is a real change in what gets cleared. It is a subtitle now, not stored report data. The comment above that line still talks about clearing stored report data, so its wording should probably be updated.

checkAndLoad is the part I am least comfortable with. The sibling fragments decide whether to load now or open the filter dialog with NetworkUtil.instance.isNetworkAvailable(requireActivity()). I use the same check so every report gates its first load the same way. But the question it asks is different from "is there a default selection". With no network, the user now gets the filter dialog. The existing comment still describes a default-selection check. I want to confirm that this gate really is the intended behavior across the reports and adjust the comment if so, rather than leave it misleading.

For the item click I start TireEvents by class name through Intent.setClassName, as the AC misuse fragment does for its detail activity. That removes the compile-time import of the reports package, which other fragments are also dropping. The cost is that a renamed or moved activity fails only at runtime. So the class name string "welratec.trakzee.reports.vehicletireallocation.TireEvents" has to match the manifest entry exactly. Only the dataItem extra is sent; no dates go with it.

A test should check that a Success result clears the subtitle only when the host is a BaseActivity, and that it fills both the table and the card adapters. A Failure result should reach showError2. reloadData should call loadVehicleTierSummary with the current company, branch and vehicle ids and clear non-null adapters. checkAndLoad should reload when the network is available and show the filter dialog otherwise. Tapping an item should produce an intent whose component names TireEvents and carries the dataItem extra.